The button group in the input modal bottom sheet passes anonymous empty lambdas inline for its overflow indicator and for each item's menu content. These placeholders should be defined once, named, and shared, so the sheet is consistent with the other screens' button groups.

Today `InputModalBottomSheet` builds a `ButtonGroup` with two `customItem`s, each backed by a remembered `MutableInteractionSource`. The overflow indicator is an inline `{}`, and so is each item's `menuContent`. That means neither an overflow indicator nor menu entries are defined for the two buttons. The empty lambdas are written inline and scattered, while other screens' button groups probably reference named, shared lambdas instead. I want three named placeholders, `inputMenuPlaceholderA`, `B` and `C`, on an `InputModalBottomSheetSingletons` holder. One serves as the overflow indicator and the other two as the per-item menu content, and they are created once instead of appearing inline at each call site.

The holder has to exist with members typed to match what `ButtonGroup` expects for `overflowIndicator` and `customItem` expects for `menuContent`. Both receive a menu-state parameter, so a plain no-arg lambda will not fit. I still need to check what the placeholders render. If they stay empty, behaviour is unchanged. A check should pin down that the two buttons still render and react as before, and that nothing unexpected appears when the group would overflow.